Robolectric tests that open or close the drawer menu on the channels screen cannot see it end up opened or closed. The test driver has no way to let animations play out as they would on a device. Tests need to advance time and draw frames so that drawer state can be asserted after an animation.

The test driver, AppDriver, can log in, follow started activities and wait on conditions, but nothing in it moves the paused main looper forward while views get drawn. Robolectric's looper does not advance time by itself, and some animations probably progress only when the view is drawn. So after a click on the menu button, the drawer never reaches its opened state. The same holds for closing it after a back press.

I'll add a frames(screen, millis) helper. It takes the activity's decor view and builds an off-screen canvas backed by an ARGB_8888 bitmap. Since the root may not be laid out yet, each side is clamped to at least 1 pixel. In steps of 16 ms it idles the main looper for that long and then draws the root, much as a device's frame loop would. If millis is not a multiple of 16, the last step overshoots slightly, which is harmless.

The drawer test should pin down that about a second of frames opens the drawer after the menu click and closes it after onBackPressed, without finishing the activity.